Generated component classes such as the every-pre-day component currently have no registration value the uni-app Vue runtime can use to create them. Parent components and page routing that look up components by their generated class handle cannot resolve them. Each generated component and page should expose a runtime registration value so the app can mount it.

Right now GenComponentsEverypreDayEverypreDay is only a VueComponent subclass. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. The companion's components map is typed Map<String, CreateVueComponent>, so the runtime expects a CreateVueComponent value for each component. Nothing builds that value for this class. I will add a top-level value, named after the class with a "Class" suffix. It wraps the Java class, an options factory that passes the companion's static fields with type "component" and an empty name, and an instance factory.

The options are built in a function rather than eagerly, probably so that the companion's fields are read when the runtime asks for them. The setup lambda casts the incoming VueComponent back to the concrete class before calling the companion setup. For components the instance factory ignores renderer and calls the one-argument constructor. Pages use type "page" and most pass renderer through to the constructor, and one page applies a "page" default when renderer is null.

The same pattern has to be repeated for every generated page and component. Any components maps or page registries that should point at these values still need a look. A test should check that mounting the component resolves through this value and that setup receives a correctly typed instance.